The snake game's best-apple record is stored and checked by difficulty rather than by the game's own slot, and its food drawing and message text still call media and string helpers in their old form, which no longer line up with how the rest of the app reaches them. Records should be kept per slot, and the game should keep building and drawing the apple and game-over message as before.

Right now `consumeRecord` is called with `difficulty` in two places. One is the frame where `gameOverTime` first crosses 1.1 s, which picks the "¡Llenaste el tablero!", "¡Muy bien!" or "¡Chocaste!" title. The other is `onFocusChanged`, which runs on both gaining and losing focus. I want both calls to pass `slot`, so the record is looked up and saved under the same key whether the game ends or focus changes. If only one call moved, a best score saved on focus change would sit under a different key than the one checked at game over, so both must change together. How `consumeRecord` treats a slot value still needs a look.

The `MediaUtils` helpers are reached through `MediaUtils.Companion` elsewhere now, as in the click listener and the WAV header check. So the food draw goes through `Companion.drawBadge` with the same position and pulsed size, 22f times a pulse between 0.93 and 1.07. It is probably the same image, but I still need to check that. The "Comiste …" line drops `StringUtil.concat` for plain string concatenation, so the text stays the same. A test should check that the message and title are unchanged, that the record uses `slot` on both paths, and that it is still consumed only on the one frame that crosses 1.1 s.